In the registration view model, the lambda that combines the terms agreement and the privacy agreement names its parameters `a` and `b`. From those names a reader cannot tell which agreement is which. The names should say what each one is, and behaviour must stay exactly the same.

`agreementIdTerms` is zipped with `agreementPrivacy`. The combiner gets one emission from each source and builds an ArrayList of `Agreement`. It adds each item only when its `id` is non-null, so the list holds zero, one or two agreements. The parameters are called `a` and `b`. The order matters, because terms always goes in before privacy. Generic names hide that, and a later edit could easily swap or mishandle them.

The fix is a rename: `a` becomes `terms` and `b` becomes `privacy`, matching the receiver and the argument of `zipWith`. I keep the explicit `Agreement` type annotations, the add order and the null-id filtering exactly as they are. I won't restructure the lambda, for example by turning it into `listOfNotNull` or a filter. That could change the list type or the mutability callers rely on, which is not what this is about. Nothing else needs to change. No new test is needed, and any test of the agreement list contents and order should still pass unchanged.